The order list's paging breaks when a request fails or comes back with no data. If a network error happens, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Both cases should recover cleanly.

The callback that loads merchant orders handles success, but it has no error override. When the request fails, activity_orderList_srl stays in Refreshing or Loading and keeps spinning. mPage was probably already incremented before the call, so it is left one ahead. The success path has a second gap. When data is null it posts nothing and returns early, and it never rolls mPage back. The empty-rows branch further down already does that rollback with "if (page != 1) mPage = page - 1".

I'll reuse that same rollback in the null-data branch. I'll also add an onError override that calls super, checks that the layout isn't null, and finishes refresh or load-more according to getState(). It then applies the same page rollback. Page 1 is left alone, so a failed refresh doesn't push the counter to 0. A test should fail a request during load-more and check two things: the spinner stops, and retrying requests the same page. It should also check that a failed refresh keeps mPage at 1.